The accessors on SubscriptionPageTexts are named getHeadline, getBody and getImagePath, which do not match the title/description/image-URL naming the subscription screens now use elsewhere. The three methods should carry names consistent with that vocabulary, with every page still returning the same text and image.

SubscriptionPageTexts maps each SubscriptionPage to a headline, a body and an image path through exhaustive when expressions. The headline and body come from context.getText so resource styling survives, and the image is a relative string such as "promo/squid_premium.svg". The only need is naming. Surrounding binding code is also moving accessors to new names, so I rename these three to getTitle, getDescription and getImageUrl. I leave the when bodies and return types untouched, so no mapping changes and the exhaustiveness guarantee still holds.

A rename is safer than adding new methods beside the old ones. Two parallel sets would let callers drift, and every new page would need mapping twice. Every caller of the old names has to be updated, probably including data-binding expressions that only fail at build time. The class comment still says "headline, body and image", which still reads correctly. A test should check that, for each SubscriptionPage, the renamed methods return the same resource text and the same image string as before.